The list actions test ends by also building the notices screen and checking that the filter menu on both the gauges and notices screens opens a filter dialog. That check is unrelated to the list actions under test. The test should cover only those actions.

Right now the test drives the gauges list through an AlertDialog's neutral button, idles the main looper and waits until `ListScreensTest.rows` reports 3 rows. Then it builds a `NoticiesActivity` with Robolectric. It loops over that activity and `gauges` as `AppCompatActivity`, clicks `R.id.menu_filter` on each, and waits for a fragment tagged "filterDialog". That tail ties this test to the filter menu and the notices screen. If either changes, this test breaks even though the list actions still work. It also sets up a whole second activity for a check that has nothing to do with its subject.

I am dropping that block, so the test ends once the row count settles at 3. I am not moving the check somewhere else. Probably another test already covers the filter menu, and I should confirm that before relying on it. With the loop gone, nothing in the file uses `AppCompatActivity`, so its import goes. `Robolectric` and `List` may still be used elsewhere in the file, and I need to check them before touching their imports.